The Emergency activity, like several sibling activities, refers to the support library through unclear short names: it implements android.support.v4.app.g, calls android.support.v4.content.d.b to check permissions and android.support.v4.app.f.a to request them, and marks its rationale factories with @ad. These names do not correspond to the support library's public API, so the code is hard to read and can break when built against the real library. The class should use the library's documented, readable API for the permission-result callback, the permission check and request, and the non-null annotation, with the same behaviour as today.

Today Emergency implements SensorEventListener, the Google API client callbacks, LocationListener and an interface spelled android.support.v4.app.g. Inside checkPermission it checks a permission with android.support.v4.content.d.b(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED. When request is set and a rationale is supplied it runs the rationale. When request is set and no rationale is given it calls android.support.v4.app.f.a(this, new String[]{ permission }, ...), using the code from permissionRequestCodes. The public rationale factories getLocationRationale, getCallRationale, getSmsRationale and createRationale carry an @ad annotation imported from android.support.annotation. None of these names say what they are, and I can't rely on them existing in the support artifact the project compiles against.

From the call shapes and argument lists the mapping is clear enough. The interface that pairs with a permission request is ActivityCompat.OnRequestPermissionsResultCallback. The static taking (context, permission) and compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The static taking (activity, String[], int) is ActivityCompat.requestPermissions. An annotation on methods that always return a freshly built Runnable is NonNull. I'll use these real names and add the ActivityCompat and ContextCompat imports. I won't replace the support calls with the framework's Activity.checkSelfPermission and requestPermissions, because those need API 23. Build is imported and the class goes through the compat path today, so the compat helpers are the behaviour-preserving choice.

The logic of checkPermission stays as it is: the same comparison, the same rationale-first branching, and the same lookup in permissionRequestCodes. One edge case still applies: if a permission has no entry in that map, unboxing the Integer would throw. I'm leaving that as it is, since this is a naming cleanup. The onRequestPermissionsResult override probably already matches the ActivityCompat callback's signature, but it's worth a look.

The same unclear names appear in PoiFormInput, FormSpaceManagement and PoiQuestionsQuiz, which also implement android.support.v4.app.g. In PoiFormInput, ad and ae become NonNull and Nullable. Those files move to the real interface at the same time, and other renames in them follow their own models. A useful test checks that Emergency is an ActivityCompat.OnRequestPermissionsResultCallback. It should also check that checkPermission returns true when the permission is granted. When it is denied, the rationale should run if one is given, and otherwise a request should be made with the mapped request code.